Error and toast helpers are imported from several different packages under different names, and callers keep drifting between them. We want one home for these helpers, callable both as Kotlin extensions and as static-style calls under the names existing callers already use, including from Java. Separately, an unknown-host failure shows "no network" exactly when the device is online, which misleads users.

Right now `getErrorString` maps an `UnknownHostException` to `R.string.notify_no_network` when `isNetworkConnected()` is true, and to `R.string.network_error` otherwise. That is backwards. An online user who hits a DNS failure is told they have no network, and an offline user gets the generic message. Negating the check fixes this and leaves the other branches alone.

The extension functions in this file (`getErrorMessage`, `getErrorCode`, `getParseErrorDetail`, `formatTimestamp`, `showShortToast`) should be the single source. Kotlin callers that currently import `util.*` or `common.*` variants switch to these and use the receiver form, for example `it.getErrorCode()` instead of `getErrorCode(it)`. Rewriting every remaining call site, especially Java ones, is a lot of churn. So I'm adding a thin object with `@JvmStatic` members that only delegate. It also covers the aliases callers actually use: `toast`, `showToast`, `report`, `errorMessage`, `describe`. The object takes nullable throwables. A null gives a null message and an error code of "-1", so call sites don't need null checks.

I still need to check the remaining importers of the old packages before anything is deleted. A test should confirm that an `UnknownHostException` gives `notify_no_network` when offline and `network_error` when online. It should also check that the null-throwable wrappers return null and "-1".